The scroll callbacks in the line-manga image scroll views use parameter names that are misleading or meaningless. In the vertical view, `totalItemCount`, `lastVisibleY`, `imageTop` and `viewRectTop` don't describe the values they carry. The horizontal view uses `i`, `i2`, `i3` and so on. The end-guide margin math is hard to read and easy to break. I want names that say what each value is, with no change in behaviour.

`VerticalLineMangaImagesScrollView.onScroll` places `endGuideView` with a top margin. That margin is the matrix Y translation, plus a zoom term, plus `((imageTop - lastVisibleY) * viewRectTop) * getHeight() / (lastVisibleY - totalItemCount)`. Read by its names, this subtracts a "last visible Y" from an "image top" and scales it by a "view rect top", which makes no sense. From how the values are used, the third and fourth arguments are probably the top and bottom of the visible range. The fifth is probably the page height, and the sixth a zoom scale. The seventh, passed on unused here, is probably the canvas height. I will rename them to `top`, `bottom`, `pageHeight`, `zoomScale` and `canvasHeight`. The expression becomes `((pageHeight - bottom) * zoomScale) * getHeight() / (bottom - top)`, which is the same arithmetic position for position. The forwarding call to `imageScrollListener.onScroll` keeps the same argument order.

I am choosing a pure rename over restructuring the formula, because changing the math at the same time would hide any behaviour change. For consistency, the horizontal view gets the same names, with `i3` becoming `top`. The base class's `z` flags become `showGuide` and `readFromLast`. I have not checked whether the listener interface's own parameter names match. A test should pin the computed top margin and the horizontal `-top` left margin for fixed inputs before and after the rename. It should also confirm that the listener receives the arguments unchanged and in order.